Several lifecycle problems in the game have no test coverage, so nothing stops them coming back. Leaving the Menu, a LevelScene or a Game should hand back every shader program, texture and buffer the scene made on the GPU, and so should undoing a push, in every one of the seven game styles. A touch that goes down on a button and is lifted off it should leave the button released without clicking it. After a restart, the gate should still open when the game runs at a much higher frame rate than 60 a second. Each of these needs a test that pins it.

The menu test waits for the Menu, lets the Play button rise for 240 frames, taps it, checks the Menu is still current two frames later and then waits for the LevelScene. The game test ends by checking that a Game follows and that Data.numLevel is 2. Nothing looks at GPU resources, because the mocked GL20 only returns 1 from glCreateProgram and does nothing on deletes. The support class therefore has to count live objects: each create or gen of a program, texture or buffer increments a shared counter and each delete decrements it. I then compare the count before and after a round trip rather than against zero. Assets that are loaded once and kept would make an absolute zero wrong, and a difference isolates what a scene leaves behind.

In the menu test I first press the centre of butPlay, lift at the same x but y 599 with no drag in between, and assert getState is false. That pins the case where a release off the button should neither stay pressed nor click. Then the existing tap runs. After the LevelScene settles for 90 frames I note the count, press Q to return to the Menu, call setScene(1) to play again, settle 90 frames and expect the same count.

For the games I loop over styles 0 to 6, setting Game.preNumStyle to style + 1 and restarting through butRestart in a small helper that waits for a new scene and 120 frames. I note the count, walk up once, undo, and restart again with delta at 1/250 so the gate's opening is checked at a high frame rate. I read the gate's black field reflectively until it clears and restore delta in a finally block so a failure cannot leak the fast clock into other tests. The style goes into the assertion message. The production fixes are probably in dispose paths, the button release handling and the gate timing, and they still need a look.